The loops in ImageHeaderParserUtils that try each ImageHeaderParser in turn use a loop counter named `i2`. The name is unclear and tells a reader nothing about what it counts. I want the counter renamed in all three places so the code is easier to read. How the parsers are tried, and what each method returns, must not change.

ImageHeaderParserUtils has three methods built on the same pattern. Each takes the list size, loops from zero to that size, fetches each ImageHeaderParser by position, and asks it for an orientation or an image type. The two stream-based methods first call `inputStream.mark(5242880)`. The ByteBuffer method returns UNKNOWN early in one case. All three call the counter `i2`. It is the only counter in each method, so the "2" suffix carries no meaning and makes a reader wonder whether a variable `i` exists somewhere. I'm renaming it to `index`, which says what it is: the position in the parser list.

I'm keeping the indexed loop and not switching to an enhanced for-each. This code probably reads by index on purpose, to avoid creating an iterator on a path that runs for every image decode. The `(ImageHeaderParser)` casts in two of the loops suggest the list's element type may be loose there, and the rename leaves them alone. The change is purely local: nothing outside the three methods refers to the counter, so no callers change. No new test is needed. The existing tests for orientation and type lookup should pass unchanged, which confirms that parser order and early returns still behave the same.